In the account management screen, durations of a day or more display wrongly because whole days are silently dropped. For example, 90,061,000 ms shows as "01时01分" instead of "25时01分". The hours figure should include full days so the total time shown is correct.

Right now formatTime splits the value into days, hours and minutes, then builds the string only from hours and minutes. The days part is computed and thrown away, so anything at or beyond 86,400,000 ms wraps around. The comment even states that whole days are dropped, but users expect the total hours. The smallest fix is to keep the existing split and fold the days back in as days times 24 before formatting. I could instead compute hours directly as timeInMillis divided by 3,600,000, which gives the same result. Adding to hours keeps the change small, though.

The padding check only pads values below 10, so hours of 100 or more print as-is. That is fine. The method comment that says it formats "the part below a whole day" is now misleading and probably needs adjusting. I'll update the inline example. A test should pin down 90,061,000 ms as "25时01分", a sub-day value such as 3,661,000 ms as "01时01分", and exactly 86,400,000 ms as "24时00分".